The reminder feature still sends all of its requests (fetching reminders, adding a cinema, removing a cinema, removing a reminder) to the movie portal over plain http. Requests to the portal's app endpoints are meant to go over https, and the user-info request is moving there as well. Reminders should be the same: every reminder action should reach the same portal paths over https. Nothing else about the requests should change: the paths, the posted movie and cinema IDs, and the broadcast sent back for each action all stay as they are.

ReminderService builds its target address as a string. The _url field starts as the Reminder base path with a trailing slash. onHandleIntent then overwrites it depending on the "action" extra. The fetch request gets the base path without a slash, and the add, remove-cinema and remove requests get their own sub-paths, with movieID and, where relevant, cinemaID put into _postData. All five strings use the http scheme. The user-info service is being moved to https in the same pass, so the reminder calls would otherwise be the odd ones out. That mix would probably show up as reminders failing or behaving differently from the rest of the portal traffic.

The least invasive fix is to change the scheme in each literal and leave everything else alone. I could pull the host into a shared base-URL constant, and the repetition here invites that. But other services hard-code their addresses the same way, so a shared constant would mean touching code outside this service. I'll keep this to the scheme switch.

I need all five occurrences to change together. The default field value matters because it is what remains when no branch matches the action. The fetch path keeps its missing trailing slash and the others keep their exact suffixes, since only the scheme should differ. The _responseAction names stay identical, so receivers are unaffected. Other services probably still use http literals and need a look.

A test should drive each of the four reminder actions against the stubbed backend. It should check that each one reaches the expected https path with the right post data and that the matching receiver broadcast arrives. I'd also like a check for a reminder request with the backend stopped, so that failure is reported rather than hanging.